The player base class has two fields whose names mislead anyone reading or extending it. The playback state field is called state2, which says nothing about what it holds. The float called bufferFraction is described as a buffering threshold, but the players actually use it as the last requested volume that unmute restores. Subclasses and the periodic tick handler read these fields directly, so the confusing names spread into every player. Both fields should have names and doc comments that match what they really do, with no change in behavior.

MediaPlayerAbstraction keeps the playback state in a protected field named state2. Its comment already says it is separate from the inherited lifecycle state, which only tracks READY or CLOSED. getState, setState, isError and the PREPARING/PREPARED/STARTED check all read or write it. Other code reads it directly too: JalvilixV4Player's duration, pause, resume and seek guards, CastPlayer.onTick, and PeriodicEventHandler, which touches player.state2 from outside the class. The other field, bufferFraction, defaults to .90f and is documented as the fraction of buffered data treated as enough. Yet the mute code in JalvilixV4Player says the last requested volume is kept in bufferFraction for unmute() to restore. The name and doc describe one thing and the code uses the field for another.

I plan a plain rename rather than hiding state2 behind getState everywhere. PeriodicEventHandler and the subclasses already use the field directly, and a rename keeps the change mechanical. I'll call the state field currentState and the volume field lastVolume, and rewrite its doc to say it holds the last volume set, which unmute restores, and is 0.90 until a volume is set. The default .90f stays the same. The getState and setState javadoc that says "state2" becomes "playback state", and the setState log message uses the new name.

Every reference across the player subclasses and the tick handler, including comments and log strings, has to move in the same step or the build breaks. Behavior should not change, so existing tests around pause/resume gating, getDuration returning 0 outside the allowed states, and tick emission only in STARTED/PREPARED/PAUSED should still pass. A small test that mute followed by unmute restores the last set volume, or 0.90 by default, would lock in the documented meaning.